In ListFavoriteArticles, the field holding the left-to-right back-arrow drawable is called `trl`. That name reads like a typo and makes the LTR/RTL arrow selection harder to follow next to `rtl`. It should get a clear name, and behaviour should not change.

In `onCreate`, the activity sets `trl` to `R.drawable.ic_arrow_back` and `rtl` to `R.drawable.ic_arrow_back_rtl`, then makes `arrow` default to `trl`. When `SettingsClasse.supportRTL` is set, it calls `forceRTLIfSupported()` and switches `arrow` to `rtl`. The logic is fine. The trouble is that `trl` is a transposed spelling of "ltr", so a reader can't tell at a glance which drawable belongs to which direction. I'm renaming the field to `ltr` so it pairs with `rtl`.

This is only a rename. The drawables, the default, and the condition stay the same, and the RTL switch still happens before `setContentView`, as the comment requires. The field has package-private visibility, so I still need to search the project for any other uses of `trl` before renaming. I'm also renaming a vague local URI variable in MainActivity's menu handler as part of the same naming cleanup. No new test is needed. A quick check that the arrow still flips under RTL is enough.